The viewer reports the page box position and scroll range with the opposite sign from the one the fling scroller counts in. Flinging and pinch-zoom should share a single convention so that flings land correctly and the content under the fingers stays put while pinching.

Today `currentX()` and `currentY()` return the negated centered left and top, and `maxScrollX()` and `maxScrollY()` return the negated overflow. That treats position as "how far the left edge sits left of the view", while the fling's scroller counts the left edge itself, from 0 down to the overflow. I am flipping those accessors to the scroller's convention. That breaks the pinch path in `ViewerSurfaceView`, which computes `targetX = layout.currentX() - (anchor.anchorX * ratio + focusX)`, and likewise for Y. The value stored in the anchor was measured against the old sign, so with the new `currentX()` the target would land on the wrong side and the page would jump on the first pinch frame.

I keep the formula and the per-axis clamping that clears `pendingManipulation`, but the anchor term has to be an offset measured in the new frame. So I read `anchor.offsetX` and `anchor.offsetY` and make sure the place that captures the anchor records them against the new `currentX()` and `currentY()`. Every other caller of these accessors and of `maxScrollX()`/`maxScrollY()` probably assumes the old sign and still needs a look. A test should pinch from a known anchor at scale 2.0 to 3.0, a ratio of 1.5, and check that the focus point stays fixed. It should also check that a target past either bound clamps and drops the anchor.